FileUtils has grown pairs of helpers that do the same thing under two names. There are two ways to show a message, two ways to check connectivity, and a "display name" helper that just returns the file's name. Callers such as the convert-file list and its row menu use the duplicate names. That makes it unclear which one to use, and changing one without the other risks drift. We want a single name for each of these operations, with every caller using it. Toasts, the offline checks and the file names shown in rows must behave exactly as they do today.

Right now ConvertFileAdapter reaches FileUtils through three thin wrappers. showToast(Activity, String) only calls showMessage, which builds a short Toast from a Context. isNetworkAvailable(Context) only returns isOnline(context), which asks ConnectivityManager whether the active network is connected. getDisplayName(File) only returns file.getName(). The adapter uses showToast for the "File does not exist !!!" message, the low-memory warning, and the no_internet and file_not_found strings. It uses isNetworkAvailable to decide whether a bind may start a MergeTask and whether a retry may set the status to "1". It uses getDisplayName to fill filenameView. MenuActionListener uses showToast too, for file_remove and the missing-file case.

Each wrapper adds nothing. The result is that the utility class has two entry points for each operation, and nobody reading a caller can tell whether they differ. I want one name per operation. The question is which name to keep. The code settles it: showMessage and isOnline hold the real work, and the wrappers point at them, so they are the canonical names. For the file name, the helper is a plain pass-through to File.getName(). An extra utility method only hides how simple it is, so the adapter calls getName() directly. I could keep the wrappers and mark them deprecated, but then both names live on, and that is the confusion I am removing. Deleting them also lets the compiler flag any caller I miss. It lets me drop the android.app.Activity import in FileUtils, since showToast was the only thing there that took an Activity.

Behaviour has to stay the same at every call site. showMessage appears to take a Context, and activity is an Activity, so passing it works unchanged and the message text and Toast.LENGTH_SHORT stay as they are. isOnline returns exactly what isNetworkAvailable returned, so the guard before merging.add and MergeTask, and the retry branch that sets status "1", keep their conditions. getName() gives the same string getDisplayName gave, including for paths with no extension. The rest of the adapter keeps its logic: the pos lookup before deleteFile, the merging set, and the unguarded listener.onFilesChanged() call after a retry removes a row.

Besides ConvertFileAdapter, MenuActionListener has to switch its two showToast calls to showMessage. Before I delete the wrappers I still need to search the whole project for other users of showToast, isNetworkAvailable or getDisplayName. Any other callers have to move to the kept names in the same change, or the build breaks. If I find a showToast call that passes something other than an Activity, it should still compile against showMessage, but I will confirm the parameter type as I go.

Since this is a rename and nothing more, the test should pin down equivalence, not new behaviour. A successful compile shows no references to the deleted helpers remain. Beyond that, a test of the adapter's binding should check that a row's filenameView shows the last path segment of the file's path. It should also check that with connectivity reported off, a status "1" row shows the no_internet message and does not add its id to merging. With connectivity on, the same row should start exactly one merge.